The view model behind the create/edit magazine screen no longer builds against the app's current libraries. It still refers to symbols with unclear short names for text state, observable chaining and string access, and to some activity, client and user methods under names that the project seems to call something else now. I want this view model compiled against the real Compose state, text and RxJava 3 APIs and the project's current activity, client and user methods. Creating and editing magazines, the logged events, the result intents and the loading flag should all behave as they do today.

Right now the view model keeps its title, description, private and loading state in holders built with `y1_2.g(...)`. The text fields start as `b0_2("", u1.l0_2.a(0))`, and their strings are read back with `.h()`. The create and update flows chain their observables with `.e0`, `.O`, `.C`, `.E`, `.z` and end with `.c(NoOpConsumer<Any>())`. `l_2.d0(mag)` wraps the already-built magazine. None of these names means anything to a reader, and they are probably what keeps the file from compiling against the current Compose and RxJava 3 artifacts.

I'll map each one by how it is used. A holder read and written through `.value` is `mutableStateOf`. The text value with a selection is `TextFieldValue`, the selection is `TextRange(0)`, and `.h()` is `.text`. In the Rx chain I judge each operator by its lambda's shape:
- the `MagazineExtractor` step and the `{ mag }` step are `map`;
- the step that returns another observable is `flatMap`;
- the error handler is `doOnError` and the per-item handler is `doOnNext`;
- the step that clears `isLoading` is `doFinally`;
- the terminal call is `subscribe`;
- `l_2.d0(mag)` is `Observable.just`.

I'll keep `b0_2`, `l_2` and `f_2` as import aliases instead of renaming every use. That keeps the property types, the getters and setters, and anything further down that may use `f_2` unchanged. The unused `y1_2` import can go.

Several project names need updating too. The listener type comes from `FlipboardActivity` now, not `BaseActivity`, and the callback I invoke on it is `onActivityResult2`. The client call for editing is `editMagazineSettings`. The user-side method that stores the edited magazine is `replaceMagazine`. The editing call's arguments stay the same: the magazine target, visibility key, title and description. The username field and the item view are being moved to the same naming in step with this, so I'll check that nothing else in the project still calls the old signatures.

Two accessors now need null handling. `authorDisplayName` can be null, and `getAuthorDisplayName` returns `String`, so I fall back to an empty string. `authorImage` can also be null, so the avatar lookup uses a safe call on the `smallestAvailableUrl` property. That means this branch may return null, and I still need to confirm that the function's declared return type and its callers accept a nullable URL. Ownership stays decided by comparing `mag.author?.userid` to the current user's `uid`, as the comments describe.

The behaviour of both flows has to stay exactly as it is. On create, the result intent still carries `magazine_id` and `add_to_home`, and the magazine-creation path still runs only in its existing branch. On update, `currentTitle`, `currentDescription` and the two change flags are still captured before a successful response overwrites the magazine. The local magazine still changes only when `success` is true, and an update with `success` false still reports "Magazine Update Failed". In both flows, `isLoading` goes back to false in the finally step whatever the outcome, and `onCleared` still resets the fields to empty text with the cursor at 0.

Tests should cover the following:
- A successful create calls `onComplete(mag, null)`, delivers an intent with the two extras, and clears loading.
- A create error calls `onComplete(null, error)` and logs the failure visibility event.
- An edit with `success` false leaves title, description and visibility unchanged.
- A successful edit reports title and visibility changes computed against the old values.
- An author with a null display name yields an empty string rather than a crash.